When the winery wines job finishes, it announces this on the event bus with a generic id holder, IdParamT. Nothing in the event type says what happened. Subscribers in several activities depend on it, so the signal should have a type that plainly means "this winery's wines finished loading and are in the database".

Today WineryWinesJob posts an IdParamT carrying the winery id. It does this only after a successful response and only after DatabaseHelper.endTransaction. Non-success responses post WineryJobFailedEvent instead. ChangeWineActivity, WineryDetailsActivity and EditWineActivity subscribe to IdParamT and filter on itemId. The name IdParamT says nothing about meaning. EventBus dispatches by type, so any other code posting an IdParamT would probably trigger these handlers too. A dedicated event type ties delivery to this one signal. Reusing WineryJobFailedEvent's pattern is cleaner than adding some flag to the generic holder.

The new event keeps the same itemId field, so the comparisons in the handlers stay as they are. ChangeWineActivity and EditWineActivity also call their handlers directly to fill from the local database. Those calls must build the new type. Every import and subscriber signature has to switch, and any other IdParamT users still need a look. A test should check that a successful job posts the new event with the right winery id after the transaction ends. It should also check that a failed request posts only the failure event.